Opening a GIF detail screen crashes when the GIF's size string is missing or not in the "WIDTHxHEIGHT" form. The screen should still open in that case instead of the app going down. This matters because size data from the list can be absent or malformed.

Right now, while setting up imageUrl and thumbUrl, the fragment splits gifPojo.getImageSize() on "x" and parses both parts with Integer.parseInt. The old comment already admits this parse is unguarded, unlike the one in initViews. Several inputs can throw here. A null size gives a NullPointerException. A string with no "x" leaves size[1] out of bounds. Non-numeric parts give a NumberFormatException. Any of these kills the fragment during setup.

I'll wrap the split and both parses in a try and catch Exception broadly, so every one of those cases is covered. There is no need to check each failure separately. On failure imageWidth and imageHeight should stay 0. That depends on them not being set earlier. Probably they are plain int fields defaulting to 0, but I still need to check that nothing assigns them before this point.

One more edge case: a string like "480xabc" sets imageWidth to 480 before the second parse throws. That leaves a half-set pair. The claim that initViews falls back to a fixed ratio when the size is 0 needs a look in initViews, specifically how it treats a single zero. A test should feed it null, "480", "axb", and a valid "480x270", and confirm no crash and the right dimensions.